AnimationPrefs has grown several alias methods that all do the same thing: hasRecord and hasTracked both return isAnimationShown, and three setter aliases forward to setAnimationShown. Call sites use different names for one check, which makes the "log once per entity" logic harder to follow. Everyone should use the single canonical query and setter, and the redundant aliases should go away.

In this activity, the schedule view and PDF download tracking both call viewTracker.hasTracked with the kind "SCHEDULE", the agenda id and an action. They only call helper.logUserAction when that returns false. hasTracked is only a wrapper that returns isAnimationShown with the same arguments. Since logUserAction writes the flag through setAnimationShown, the reads and writes use the same key. I can switch both calls to isAnimationShown directly, and behaviour stays identical. I'm not renaming the wrapper to something else, because that would just add one more alias. The goal is one read method and one write method.

The comment above the view check names hasTracked, so it needs the new name too. The same goes for the GeneralHelper javadoc on logUserAction. SpeakerProfileActivity uses hasRecord for speaker, exhibitor and sponsor views and downloads, and those calls move to isAnimationShown as well. Once no callers are left, I delete hasRecord, hasTracked, markAnimationShown, saveAnimationShown and putAnimationFlag from AnimationPrefs. Other files may still use the setter aliases, so I need to search the whole project before removing them. A test should check that an entity with no flag logs once, and that opening it again does not log.